ModuleGroupingFactory no longer fits the simplified ModuleGrouping, which is now built from its list of front modules alone. The factory still hands over a grouping type and an image loader and reads modules through the old accessor. It needs to work with the new shape so groupings build again.

Today getModuleGrouping builds each grouping from getGroupingType(index), getFrontModules(index) and the factory's imageLoader. isFilledCompletely walks the list returned by getModules() and returns false as soon as it meets a CollapseModule. ModuleGrouping now takes only the front modules and holds them as a List<? extends Front.FrontModule>. So I pass only getFrontModules(index) and read the grouping's module list directly. The list is only read, so iterating the wildcard list as Front.FrontModule is fine. Views elsewhere already drop the image loader from their setData calls, so not threading it through here matches that.

getGroupingType(index) is no longer used by this path, and the factory's imageLoader may become unused. Both still need a look before I drop anything. A test should show that a grouping holding a CollapseModule is reported as not completely filled and one without it is. It should also show that the grouping built for an index holds the same modules that getFrontModules returns for that index.